The effect-applying procedures are cluttered with redundant casts and parentheses: `(int)` casts on int literals, and parenthesised booleans and conditions. Clean these up across the procedures, starting with the gillyweed food-eaten one, so they read clearly. Effects, durations, amplifiers and conditions must stay the same.

Right now GillyweedToConsumeFoodEatenProcedure, when the entity is a LivingEntity, applies two effects through func_195064_c. The first is Effects.field_76422_e at 3000 ticks, amplifier 2. The second is Effects.field_76427_o at 6000 ticks, amplifier 1. Every literal is wrapped as `(int) 3000`, `(int) 2` and so on. These casts do nothing because the values are already int literals. The same habit appears elsewhere, for example in the atlas scythe hit procedure with `(false)`, `(true)` and a doubly parenthesised condition.

I am only removing the noise, not restructuring anything. I could merge the two instanceof checks into one block, which the code seems to invite. I am leaving them alone to keep this change purely mechanical, and the comments stay as they are. Because the literals are unchanged, the EffectInstance constructor overloads resolve exactly as before, so behaviour is identical. A test or quick in-game check should confirm both effects still arrive with the same duration and amplifier. The other procedures probably need the same pass.